In the search header toolbar's offset handler, the debug log copies `progress` into a throwaway local just to print it. The same pattern appears in the media player's URL-loading helper. These one-use temporaries add noise without meaning. I want them inlined so the code reads more directly, with logging and loading behaviour unchanged.

Inside `onOffsetChanged`, when `mScrollMotionBlocked` is false, the code reads `progress` into a local `pr` and uses it only in the "onOffsetChanged" log line. Nothing else refers to `pr`, so I can interpolate `$progress` straight into the log string. This read happens at the same point as before, ahead of the progress computation the comment describes, so the logged value stays the pre-update progress. The verticalOffset and totalScrollRange parts of the message stay as they are. In `MediaPlayerWrapper.loadMediaOfUrl`, `aUri` is likewise used once, so I pass `Uri.parse(url)` directly into `loadMedia`.

I could drop the log entirely, but it still helps with tuning the collapse behaviour, so I keep it and only trim the temporary. Neither edit changes behaviour. A test is hardly warranted, but an existing offset test could still check that progress ends at the expected value, for example 0.7 in the commented scenario.